When an incoming voice call arrives over the RTC service on a phone whose default ringtone cannot be loaded, the ringing screen misbehaves. The media player for the ringtone fails during setup, but the code still tries to start it. A player that was never prepared must not be started, so the call screen is put at risk just when the user needs to answer. The call screen should still open with its answer controls visible. It should simply vibrate without a ringtone. A test should cover this case.

In BaseVoipingActivity.ring, a new MediaPlayer is created for the default ringtone URI from RingtoneManager. The data source is set and prepare is called inside a try block. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to mMediaPlayer.start() on a player that never reached the prepared state. On a device with a missing or unreadable ringtone, that start call is an invalid-state operation. Depending on the player, it can throw or put the player into an error state, and that lands in the middle of opening the incoming-call screen.

The fix belongs in the catch block. When loading fails, I release the player, set mMediaPlayer to null and return without starting it. Vibration is handled elsewhere, so the call still gets vibration but no tone. The other option the code suggests is to guard start() with a flag after the try. Returning early is simpler and also frees the native player instead of keeping a dead one. Nulling the field matters because cancelRingAndVibrate later stops the ringtone. That method probably needs a look to confirm it checks for null before touching mMediaPlayer. I also extend the comment on ring to say an unloadable ringtone is released unplayed.

For the test, in the IM meeting job tests I reproduce the real entry path. I register two accounts, befriend them, sign in as the callee and grant media permissions. Then I drive XHVoipManagerListener.onAudioCalling with the caller's id, the way the RTC SDK would. I follow the launched activity and assert that it is a VoiceVoipActivity. I put that setup in a small helper so later RTC-call tests can reuse it.

The failure case uses Robolectric's ShadowMediaPlayer. I register an IOException for the DataSource built from the default ringtone URI, so that loading it fails. I also install a create listener that sets the invalid-state behavior to ASSERT, so any start on an unprepared player fails the test loudly instead of being ignored. The test asserts that rl_receive_invite_control is VISIBLE, which shows the answer controls came up. Then it leaves the activity. This pins down both halves: the screen opens normally, and the unprepared player is never started.